The coroutine start helpers hand `resumeWith` and `resumeCancellableWith` a value wrapped by `Result.a(...)`, whose purpose is unclear. These calls probably expect the plain value, or the failure object from `ResultKt.createFailure`. If so, a started coroutine may see a wrapper where it expects `Unit`, and a start failure may not be treated as a failure. Starting should pass `Unit` on success and a recognisable failure on error.

In this class, three places build a resume value through `Result.a(...)`. The cancellable start wraps `Unit.INSTANCE` before `resumeCancellableWith`. `resumeWithFailure` wraps `ResultKt.createFailure(exception)` before `continuation.resumeWith` and then rethrows. The receiver variant wraps `Unit.INSTANCE` and also passes `function1`. My reading is that `Result` is an inline type, so at this level the continuation probably takes the bare value or the failure marker itself. The extra `Result.a` call likely adds a layer the receiving side does not unpack. I will pass `Unit.INSTANCE` and `createFailure(exception)` directly.

I could instead unwrap inside `resumeCancellableWith`, but the same pattern appears in other callers of `resumeWith`, such as `startUndispatched` and the small receiver-start helper. Fixing each call site keeps them consistent and leaves the callee's contract alone. The `Result.Companion` locals become unused but harmless, and the `function1` cancellation handler and the rethrow via `sneakyThrow` stay as they are.

A test should start a coroutine through each entry point and check that the completion receives `Unit`. It should also make coroutine creation throw and check that the exception reaches the completion as a failure and is rethrown to the caller.